The customer balance query in ClientesDao_Impl sums rtotsaldo*iaplicstock-1, which subtracts 1 from each row instead of negating it. The result is off by the number of matching sales and has the wrong sign. The wanted total is each open sale's saldo times its stock factor, negated.

The query sums rtotsaldo*iaplicstock-1 over Ventas rows for the given idcliente. The rows must have a null fcancelacion and a banulado other than 'T'. SQL precedence binds the multiplication first, so every row contributes its signed saldo minus one. The total is therefore the positive sum minus the row count, when a sign flip was clearly intended. The missing asterisk before -1 is the whole cause. I am fixing it inside the SQL string rather than negating the result in Java, because the method just returns the SUM and the query is plainly meant to compute the negated value itself.

The existing comment's caveats still hold. With no matching rows SUM is NULL, a null idCliente matches nothing, and rows with a NULL banulado are excluded because NULL <> 'T' is not true. The result type and binding don't change. Since the method can return null, a test should check it with no rows. With two open sales of known saldo and iaplicstock, the test should get exactly the negated sum of products, with no row-count offset. Cancelled or annulled sales must be left out.